The movie poster view in grid lists keeps showing a rating, year or remark from an earlier item after it is reused for an item whose category hides those, or whose category is null. Each bind should show exactly what the current item and its category allow.

When binding, the view sets local showTime and showRemarks to true and only assigns scoreEnable inside the cateBean != null branch. So for an item with no category, scoreEnable keeps whatever an earlier bind left, and a recycled view can show or hide a score wrongly. The time overlay flag timeTextEnable is not tied to showTime either. In the remark branch, when showRemarks is false nothing is touched, so the old remark text and remarkEnable stay from the previous item.

I'll reset scoreEnable to true before reading the category, so the default matches showTime and showRemarks. I'll set timeTextEnable straight from showTime. When remarks are hidden, I'll clear the remark text and set remarkEnable false. I'm choosing to reset state on every bind because views get recycled, and that covers every path. A test should bind an item with rating, year and remark hidden, then bind an item with a null category, and check that each overlay matches the current item. It should also do the reverse order.